Commission calculation for a service order (OS) has two problems. It creates commission entries for seller rows in TCSOSE whose CODVEND is 0 or null, and these are not real sellers. It also leaves the result set and statement for the seller query open after each run, which leaks database resources on repeated calculations. Only valid sellers should be processed, and the query resources should always be released.

Today the seller query selects OSE.CODVEND from TCSOSE filtered only by NUMOS. It runs through NativeSql, and the loop calls insereComissaoVendedorNegociacao for each returned code. Rows where CODVEND is 0 or NULL pass straight through, so the loop tries to record commission for a non-seller, which at best produces junk rows. I'd rather filter these rows out in SQL than add a Java-side check inside the loop. Filtering in SQL keeps the loop body unchanged and avoids reading useless rows. I add both CODVEND <> 0 and CODVEND IS NOT NULL. The <> comparison already excludes NULL under SQL's three-valued logic, but stating the null check makes the intent clear.

The second problem is that rsVendedoresNegociacao is never closed. I wrap everything after executeQuery in try/finally. In the finally block I grab the Statement through getStatement() before closing the ResultSet, then close the statement if it isn't null, which means importing java.sql.Statement. Closing the statement matters because NativeSql probably doesn't release it on its own, though that still needs a look. The outer catch(Exception) still handles any failure during close. A test should check that an OS with sellers coded 0 or null gets no commission for them, and that sellers with valid codes still get commission.